Login, registration and settings code reach stored preferences through a helper that is imported from two different packages, util in some screens and utils in others. We want one shared preferences helper that every screen uses, so the stored login state and flags stay consistent everywhere.

Right now RegisterSetPasswordActivity, LoginActivity, BaseActivity and the sound, record and singer screens all call a PrefsUtil for "userid", "usernickname", "userphoto" and flags like "creationChange". Most of them import it from com.dratavik.hhmusic.util, but RecordActivity imports it from com.dratavik.hhmusic.utils. I still need to check whether those are the same class and the same backing file. If they differ, a user id written at registration may not be what isLogin() reads later. I'll add a single PrefUtils in the utils package. It is backed by one private SharedPreferences file, "hhmusic", and obtained through HHApplication. Every caller moves to it. I'm not patching the two old helpers to agree with each other, because that keeps the split alive.

The key names and value formats must stay the same. The id is still stored as text, and a null person still leaves the preferences alone while HotActivity opens. Writes go through apply(). Reads from the same SharedPreferences should still see the new value straight away. Any remaining imports of PrefsUtil in files I haven't touched still need a look. A test should register a person with id 42 and then check that getString("userid") returns "42" and that isLogin() is true. After clearUserId(), isLogin() should be false.